The file names under which the paired mag reader and paired printer are stored ("MAGREADER" and "CBTPRINTER") are hard-coded string literals, each repeated in both its save and its load method in Utils. If one copy is edited and its partner is not, the app writes to one file and reads from another. The names should be defined once and shared, and existing files must keep working.

Utils has four methods that each build a path by joining mCurrentPath with a bare literal. savePariedMagReader and getPairedMagReader both use "MAGREADER". savePariedPrinter and getPairedPrinter both use "CBTPRINTER". The writer and reader of each pair only agree because the same string is typed twice. Nothing makes them stay in sync. The comment on savePariedMagReader already warns that the path has no separator and that mCurrentPath has to end with one, so how these paths are built is already fragile.

My plan is to point all four methods at shared constants, MAGREADER_FILENAME and PRINTER_FILENAME, in the project's Constants class. The join and the trailing-separator rule stay exactly as they are. I still need to check whether Constants already defines these names and add them if it doesn't. Their values have to remain "MAGREADER" and "CBTPRINTER" exactly, or devices that already have a pairing saved will lose it. I'll also search the project for other places that use these literals. A test should save a value through each save method and read it back through the matching get method with the same mCurrentPath, and should also check that a file written under the old literal name is still found.